The scan-to-buy test only half covers the journey. After an order is placed it checks a stored field and then jumps straight to the order detail through a component call, so the cashier, the order list and the tap on an order are never exercised. The scanner tests also put the barcode in front of the camera from the very first frame, so a scanner that gives up on empty frames would go unnoticed. I want the test to follow the shopper's real path: order placed, cashier opened and left unpaid, unpaid orders listed, order tapped, detail showing the unit price and payment method.

Today the buy test places an order, reads the stub server's stored order, asserts its `tradeType` is "2", and then builds a `scanBuyOrderDetail` call on `ScanBuyComponent` by hand, with the trade code and an `orderDetail` tag. It then takes the started activity and waits for the product name on `ScanBuyResultActivity`. That proves the detail screen can render an order. It does not prove a shopper ever gets there. Nothing checks that confirming the order opens the cashier, or what happens when the cashier comes back. Nothing checks that the order list routes a tap on a scan-buy order to the right detail screen. The `tradeType` assertion pins a server-side value instead of anything visible.

So I drop the hand-made component call and the `tradeType` check and drive the flow from the affirm screen. The first started activity should be the cashier, started for request 10004. I feed it two results. The first is RESULT_CANCELED with no data, the cashier closing without an answer, which the affirm screen must tolerate. The second is result code 20 with `PayStatue` "2", the user leaving unpaid. That should lead to the order list. From there I tap the goods of the first order and expect `ScanBuyResultActivity`. On that screen I wait for "单价: ¥6.90/袋" and "支付方式：在线支付". These strings show that the detail really carries the order's price and payment method, not just any product name.

The self-service ordering test needs the same steps, so the helpers should be public and static. `next` polls `getNextStartedActivity` through `await` until something starts, since these starts can happen after network callbacks. `fromOrderList` builds `OrderList` from the intent and finds the fragment whose arguments have `orderType` "10", which is probably the waitPay tab. It waits for that fragment's `prvOrderList` adapter to report more than one item, then taps child 1, which I take to be the goods row below the order header. `getArguments()` is read without a null check. I still need to confirm every tab fragment carries arguments, or the poll will throw. Robolectric does not lay out a RecyclerView by itself. So I measure it at 1080 wide, exactly, and let the height grow up to 20000, at most. Then I lay it out so the children exist before clicking.

The scanner side also gets more realistic. In `anUnknownBarcodeAddsNothing` I clear the `riso.scan.image` property before scanning and idle the main looper 100 ms, so the first frames carry no code. Then I restore it and expect the "未找到该商品" toast. A scanner that stops after one empty decode would fail here. The member-card barcode test gets the same treatment.

The shared `scan()` setup now asserts that `getScanRect()` is non-null after `surfaceCreated`. Decoding should only happen inside the scan window within the camera picture. A null window would make later failures confusing, so catching it at setup time gives a clearer message.

The test should pin down several things. Confirming an order starts the cashier. A cancelled cashier result with null data does not crash. An unpaid result lands on the order list. The waitPay tab lists the order and routes its goods row to the scan-buy detail screen. That screen shows the unit price and online payment. Scanning survives code-less frames before the barcode appears. Whatever production code the cashier result handling and order-list routing need is outside this test and still has to be checked against it.